The adapter classes, BloodSugarAdapter among them, import a nonexistent `androidx.annotation.I` and put `@I` on the list parameter of their constructors, so they don't compile. They should build again, and the constructors should state that the initial data list may be null.

Right now BloodSugarAdapter imports `androidx.annotation.I` and annotates the `data` parameter of its constructor with `@I`. androidx.annotation has no such annotation, so compilation fails at the import. The same broken import and annotation probably sit in many sibling adapters in this package, and at least ActivityAdapter, HelpAdapter, GroupDetailAdapter and StudentInfoAdapter have them. The `@I` marker is unclear. Since the constructor just forwards `data` to `super(layoutResId, data)`, and the quick-adapter base classes normally accept a null list, `@Nullable` is the annotation that belongs here.

I considered simply deleting the annotation, but that would drop the nullability hint that callers and lint rely on. Using `androidx.annotation.Nullable` fixes the build and documents the contract. Behaviour does not change because the annotation has no runtime effect. The same swap is needed in every adapter that has `@I`, and I still need to search the project for any leftover uses. The check that matters is that the module compiles cleanly and that nothing references `androidx.annotation.I` afterward.